The renderer for the constrained box content (icon, background image, clipped foreground and a progress slider) is tied to the Compose runtime's concrete implementation classes. It casts the incoming composer to the internal implementation, and it accepts only the parcelable float-state class for progress, so callers holding any other float state cannot use it. Its sizing calls also go through an unclear helper whose meaning is not obvious. The renderer should work with the public Compose interfaces and the standard fill-size modifier, and its layout and slider behaviour should stay the same.

Today `invoke` casts `l` to `ComposerImpl`, and `progressState` is typed as `ParcelableSnapshotMutableFloatState`. Everything the body does with the composer is already on the `Composer` interface: `changed`, `startReplaceableGroup` and `endReplaceableGroup`. The progress value is read through `floatValue` for the clip and the slider, which `MutableFloatState` provides. So the concrete types add nothing but coupling. They break if the runtime reshapes its internals, and they stop callers from passing any float state that is not the parcelable one.

The icon, background, foreground and slider modifiers are all built with `androidx.compose.foundation.layout.d_2.d(Modifier, x)`, a helper whose name is unclear. From the arguments, and from the icon being sized by `iconSize` while the others get `1f`, it probably means fill-max-size with a fraction. I will write `Modifier.fillMaxSize(iconSize)` and `Modifier.fillMaxSize(1f)` so the intent reads directly. One thing needs a look: `Modifier` here comes from `app.context.Modifier`, and I have to confirm the public `fillMaxSize` extension resolves against it. If it does not, the import must point at the Compose `Modifier` instead. I am choosing the public API over keeping the helper and merely renaming it, because the neighbouring renderers are moving the same way, replacing `ComposerImpl` casts and helper modifier calls with public calls.

Some things stay exactly as they are. The `$changed` bit handling, the group keys such as 5004770, the `composer.changed(progressState)` checks that rebuild the remembered drawer and slider lambdas, and the `0f..1f` slider range all remain. The cast becomes `l as Composer`, so a null `l` still fails at the cast just as before. Callers that construct this class with a parcelable state still compile, because that class implements `MutableFloatState`. Any other code that uses `progressState` as the concrete type still needs checking.

A test should render the content and confirm three things. The icon is sized to `iconSize`, the background and foreground fill the box, and moving the slider updates `progressState`, which widens the foreground clip by the same fraction within 0 to 1. It should also run with a plain `mutableFloatStateOf` rather than the parcelable class.